The "add more society" sign-in test in the societies test types the OTP straight into the dialog's OTP field. That skips the path real users take, where the SMS Retriever broadcast fills in the code and signs them in. The test should cover that automatic path, like the login test does.

Right now the societies test grabs the AddMoreOTPDialogFragment and sets the text of its otp_view EditText to lastSmsCode(). That proves typing works, but it never exercises the broadcast receiver that reads the code from the SMS. LoginTest already builds the SmsRetriever broadcast inline. It grants SEND_PERMISSION because the broadcast comes from Play services, then sends SMS_RETRIEVED_ACTION with a success Status and a message cut from "<#>" plus the app hash. Rather than copy that code, I'm moving it into AppHarness as deliverLastSms() and calling it from both tests.

One edge case matters. By the time the add-more flow runs, serverOut already holds the first login's SMS as well as the new one. So the helper must cut at the last "<#>", not the first, or it would send the stale code. The test still looks up the dialog, so a missing OTP dialog still fails. It still waits for the SMS to 9876500021 before delivering it. It then expects MyLoggedInSocietyActivity to follow. The EditText import becomes unused.